Code that deals with lifecycle owners still types them as the opaque app.support.xd2 instead of the standard androidx LifecycleOwner. This applies to the my-rentals disclaimer observer, the download status view, the epoxy models and the renderers. Readers cannot tell what the type is, and callers cannot hand in an ordinary fragment or activity owner without going through that alias. I want every lifecycle-owner field, parameter and local to use androidx.lifecycle.LifecycleOwner, with behaviour unchanged.

MyRentalsDisclaimerObserver holds its lifecycle owner in a field typed xd2. It takes an xd2 in its constructor, whose parameter order is owner, view, then view model, and it copies that field into a local of the same type in onChanged. Nothing in the observer depends on xd2 beyond the type name. It only passes the owner along, so it is probably just LifecycleOwner under an unclear name. I could leave xd2 and add a comment, but that keeps the confusion in every signature. A proper type is clearer, and it lets Kotlin callers such as DownloadStatusView accept a viewLifecycleOwner directly.

The swap is mechanical. I import androidx.lifecycle.LifecycleOwner, drop the xd2 import, and retype the field, the constructor parameter and the local. The constructor keeps its argument order, so callers that already follow owner, view, view model are untouched. This only compiles if everything that feeds or reads these owners moves at the same moment. That includes StartStopObserver.j, getLifecycleOwner on BookshelfUtils, ItemDownloadsInfoObserver, the visibility handlers in VideoCardModel and PortraitSmallEpoxyViewModel, MarketingBannerItemEpoxyViewModel, and DownloadStatusView's lifecycleOwner and setUpDownloadState. I'll grep for any remaining xd2 usages, including the androidx.lifecycle.j observer signature, and convert them too. I need to confirm xd2 really does expose getLifecycle the same way, so the calls to getLifecycle and to LiveData.e(owner, observer) keep working.

No runtime behaviour should change. A test should construct the observer with a test LifecycleOwner, emit a DownloadInfoModel and a null, and check that the view is updated as before.